When a station's stream address is still being looked up and the user presses stop or switches to another station, the old lookup still starts playing once it finishes. If the lookup fails, the service is left "fetching" and loading forever, with no error shown and no way to start another station. A stop should also give up audio focus. Stopping mid-lookup should play nothing, a skip should play the new station, and a failed lookup should end in the error state so the next play works.

Right now the load hands resolveUrl to the IO executor and, when it returns, calls playUrl on currentStation's result and clears isFetching, with no check on whether that load is still wanted. The lambda also reads currentStation at run time, not at the moment the load began, so a skip mid-lookup can mix stations. The catch block is empty, so a throwing resolveUrl leaves isFetching true and the loading indicator on until something else resets it. Separately, shutdownPlayer with releaseFocus drops foreground and the session but keeps audio focus.

I'll capture the station in a final local before the executor runs, and after resolving, decide under the service's monitor: if isFetching is still set and the station is still currentStation, play and clear isFetching; if isFetching is set but the station changed, clear it and call beginLoading for the new one; if a stop cleared isFetching, do nothing. To make that check meaningful, stopPlayback must take the same lock, since it is what clears isFetching. I'm choosing a lock on the service rather than a volatile flag because check-then-play has to be atomic against a stop. On failure I clear the loading flag on PlaybackManager, set PLAYBACK_STATE_ERROR and call stopPlayback, which keeps foreground on the error path. shutdownPlayer also abandons audio focus when releasing.

Tests should hold resolveUrl on a latch, send play then stop, release it, and assert no play action and not playing; and a throwing resolver should produce the error action, loading cleared, and a following play of a normal station succeeding.